The provider get() methods wrap their non-null check in an explicit cast to the concrete type, for example SignalsRequest, even though the method returns Object. These casts add noise and obscure the intent. The providers should read as a plain null-checked return, with the same behavior as today.

Right now EventTrackerProvider.get() builds a SignalsRequest from the three RequestType values, passes it through Preconditions2.checkNotNullWithMessage with the message "Cannot return null from a non-@Nullable @Provides method", and then casts the result to SignalsRequest. The method returns Object, so the cast adds nothing at compile time. The only thing it could do at run time is a class check, and that can never fail because a new SignalsRequest is passed in. I'm dropping the cast and keeping the null check and its message exactly as they are, so a null would still throw the same way.

The same redundant-cast pattern shows up in many sibling providers, including JsonObjectFactory, ConstantProvider, ExecutorProvider, and ApplicationInfoFactory. I'm cleaning them up together. Some of them return a concrete type rather than Object, such as provideExecutor and provideApplicationInfo. For those I still need to confirm that checkNotNullWithMessage is generic and returns its argument's type, or they won't compile. A test should confirm that get() still returns a SignalsRequest instance.